When a menu in a menu bar rebuilds itself, for example after its title changes, the bar's help menu stops being the help menu and is treated as an ordinary menu. The help menu should keep its status, and its special placement, after any such rebuild.

When a PEMenu that sits in a MenuBar has to be replaced, the code finds its index and gathers the menus from there on into a vector. It takes them off the bar and adds them back in order. In AWT, taking the help menu off a bar clears the bar's help-menu setting, and adding it back makes it an ordinary menu. So the help menu is probably lost whenever it comes at or after the rebuilt menu. It is also lost when the rebuilt menu is itself the help menu.

The simplest fix is to read parentMenuBar.getHelpMenu() before anything is removed. After the loop that adds the menus back, I call setHelpMenu with that menu if it was non-null. I could instead skip the help menu during removal, but the shared loop makes that awkward, and the case where this menu is the help menu would still need the same handling. Restoring it at the end covers both cases. The Menu parent branch does not need this. A test should build a bar with a help group, change the title of a menu that comes before it, and check that getHelpMenu() still returns that menu.